The banner in KindergartenDetailActivity is configured through single-letter calls like a(), b(), c(), d() and e(). Nobody can tell which one sets the adapter, autoplay, indicator style or data, and the page-selected override is named b. Each call should read by what it does, so the code is reviewable and the banner behaves exactly as it does now.

Right now the banner block in KindergartenDetailActivity builds a BannerViewPager and configures it with overloaded one-letter methods. a(false) and a(lifecycle) differ only by argument type, and the OnPageChangeCallback overrides b(position). From the arguments I can tell what each call means: the adapter, autoplay off, the lifecycle, indicator style 0, a dp_4 slider gap, margins (0, 0, 50, 30), slide mode 2, gravity 4, white and green slider colours, a page callback, create, then b(bannerList) to load data. So I plan to use setAdapter, setAutoPlay, setLifecycleRegistry, setIndicatorStyle, setIndicatorSliderGap, setIndicatorMargin, setIndicatorSlideMode, setIndicatorGravity, setIndicatorSliderColor, registerOnPageChangeCallback, create and refreshData. The callback override becomes onPageSelected.

VideoAudioSingleDetailActivity already calls setLifecycleRegistry, so the named API probably exists on the banner class. I still need to confirm every named method is present in the dependency I build against. The same pattern is in EducationDynamicsActivity, SoftArticleActivity, ContentBuyDetailActivity and DepositDetailActivity, and they should change the same way. Arguments stay exactly the same. A check should confirm the banner still shows bannerList, does not autoplay, and keeps the indicator placement and colours.